When the nearby-users screen opens, it starts a search right away using whatever coordinates are known, even when no city has been resolved yet. That search can run on stale or empty coordinates. It should start only once a city is known.

Right now, during setup of NearbyUser, I call nearbyAdapter.showSearchingHint() and then nearbyAdapter.loadNearby(LocationInfo.getLatitude(), LocationInfo.getLongitude(), 0) without any condition. After that, the code sets the title to "附近的人" and checks LocationInfo.hasCity(). If no city is known, the latitude and longitude are probably unset or outdated. The request then goes out with bad coordinates and may fill the list with wrong results. The existing comment even says this load happens "before the city check below".

The smallest fix is to guard the initial loadNearby with the same LocationInfo.hasCity() check the code already uses a few lines later. The searching hint still shows in every case. I considered moving the load inside the existing hasCity block, but I would need to look at what that block does and what its else path does. Wrapping the call keeps the rest of the flow untouched.

I still need to confirm that the no-city path, probably a location callback, triggers its own load, or the list may sit on the hint indefinitely. A test should check two cases. With no city, no request is made on open. With a city, exactly one load at page 0 uses the current coordinates.